The reading-screen help tour reaches its activity through links with mixed names: `outer` on most steps and `readActivity` on the first. It also calls a different hint method than the home tour steps do. Both tours should use one link name and the same `showHintWithAction` call, so the chains read and extend the same way.

Today SearchHelpTip keeps its previous step in `outer` and reaches the activity with `outer.readActivity`, then calls `pageOverlay.showHint` with the search button, the search string and a new GuideHelpTip. The home tour steps already call `showHintWithAction`. They reach the reading chain through an `owner` link, then switch to `outer.outer.outer`. That means one path mixes two names, and anyone adding a step has to remember which name applies at which depth. I'll rename the step links and BookmarkHelpTip's activity field to `owner`, and switch these steps to `showHintWithAction`. Restructuring the chain, for example giving each step a direct activity reference, would touch far more code and change how the steps are built. A plain rename keeps the tour order and behaviour as they are.

The hop counts must stay exact. Every trailing `.outer…readActivity` run turns into the same number of `owner` hops. In the home steps, the three `outer` links after `owner` become three `owner` links, giving four `owner` links in a row. I still need to check NavigatorHelpStep and any other step that is not yet updated for leftover `outer`/`readActivity` uses. I also need to check whether `showHint` has other callers. A compile should catch missed references. A test should walk the tour and confirm the hints appear in order on bookmark, search, guide, spec, config and seek bar, and that each step resets the hide countdown.